Anchors can't reach the current official question from anywhere in the app. The main screen hides the secrets tab for anchors. Only the heard-secrets page, which anchors don't have, links to the question's answers. An anchor therefore never sees the question she is meant to answer and has no way into its answer list. The secrets tab on an anchor's profile should show the current official question as its first row, ahead of the questions users sent her, with a "more" link that opens that question's answers. The row should appear for her and for anyone viewing her profile.

Today the anchor test for the official question skips the UI. It builds an intent for OfficalQuestionListActivity by hand, with KEY_QUESTIONID set to 2. The comment explains why: the main screen has no secrets tab for anchors, and no other screen leads to the current question. The second anchor test, for Lily, navigates from the "me" tab to her own profile. It waits for the secrets list to hold exactly two rows, Tom's question and Jack's already-answered one, then records a reply on row 0. Both tests describe the gap. The question exists on the server, but an anchor can't get to it.

The fix is to put the current official question at the head of the profile's secrets tab. It should look like the header on the heard-secrets page, with the same tv_more_secret link that starts OfficalQuestionListActivity for the question's id. The profile already opens for anchors and already lists their incoming questions, so this is where the question belongs. A new entry on the main screen would undo the deliberate choice in MainActivity to hide the tab for anchors. The production side probably means prepending the official-question item in the profile's secrets fragment and making its adapter render that row type. I still need to check how the heard-secrets page fetches the current question, so I reuse its source rather than inventing a second one.

The visitor test for Lily's profile also counts rows. It currently waits for two items, Mia's and Tom's questions to her and not Tom's question to Mia. It has to expect three, with the official question first. This pins down that a visitor sees the row too, not just the owner.

Both anchor tests now need the same route: open main, check that rb_secret is GONE, tap rb_my, open the own profile, and find its secrets RecyclerView. I'm pulling that route into a private helper that takes the expected row count. The helper waits until both the adapter's item count and the child count equal that number, so every row is laid out before anyone clicks. The helper returns only the RecyclerView, not the profile activity. The recording test therefore finds layoutPlayAudio through secrets.getRootView() and reads the text_press_reply string from secrets.getContext().

The edge cases are mostly about row positions. With the official question at index 0, Tom's question moves to row 1. The post-upload wait has to expect three children. It must check ll_record_show and tv_wait_anwser on row 1, and confirm tv_submit_question on row 1 has gone. Row 0 must not take a reply button, or the touch would land on the wrong item. The store checks stay as they are: the answer is on question 3 from user 1001, has an upload voice URL, and lasts at least five seconds. The five-second minimum is timed by the wall clock, so the Thread.sleep(5100) stays.

For the tests, the official-question flow should begin from the anchor's own secrets tab. It should wait for two rows, click tv_more_secret on row 0, and take the next started activity. It then asserts that the activity carries question id 2 before launching it, and the existing checks on the answers list run from there. That proves the link exists and points at the right question, instead of assuming it. The recording test then confirms that the extra head row doesn't disturb replying to an ordinary question.